When a digital invoice is sent, the customer's contact details are read from the generic phone number field. Customers often have no number there, or one that cannot take texts. Delivery choice and the displayed recipient contact should use the customer's mobile phone number instead.

In sendInvoice, deliveryMethod is null only when payNow is false and the customer details have both a phone number and an email. The recipientContact fallback also reads details.phoneNumber and formats it through PhoneNumberInternalUtils.formatNational when there is no email. That is the wrong number. Invoices reach phones by text message, so the value that matters is the mobile number. A customer with a landline in phoneNumber but a mobile elsewhere is handled wrongly, and one with only a mobile number is treated as having no phone. I will switch both reads to details.mobilePhone rather than keep phoneNumber as a fallback, because offering text delivery to a landline is the bug.

Email still takes priority for recipientContact, and an empty string is still the result when neither exists. mobilePhone probably needs to exist on the customer details model, which other files handle. Any other place that reads phoneNumber for invoice delivery needs a look too. Tests should cover three cases:
- a customer with only mobilePhone gets a formatted national contact,
- a customer with only phoneNumber gets an empty contact,
- with email and mobilePhone both set and payNow false, deliveryMethod is null.